In the IRWFile path-mapping code, the two local variables that hold the directory path without its trailing slash and the bare folder name are called tempwrok2 and tempwrok. These names are misspelled and say nothing about what they hold, which makes the lookup into hashdir and the path rebuilding hard to follow. Rename them to describe their contents, and leave the behaviour exactly as it is.

The method takes dir, which has to contain a '/' and end with one. It cuts off the trailing slash to get the directory path, then takes the last path segment as the folder name. That name is looked up in hashdir. If there is a mapping, the mapped value (with backslashes turned into '/') is appended straight after the parent path. If not, dir is used unchanged. The existing comment already walks through "/sd/game/Audio/" as an example, but it refers to the variables by their meaningless names, so I will name them dirPath and dirName and update the comment to use them.

This is a rename only. Every use has to change together: the substring calls, the hashdir.get key, the rworkpath construction and the Log.d for "分离路径". The logic and the log tags stay identical. Edge cases such as a dir without a trailing slash, or a mapped value without a leading separator, behave as before, and I am not changing them here. A test should confirm that rworkpath comes out the same, both for a mapped folder name and for an unmapped one.